The deposit details screen has an info row that shows the deposit's goal, but it should show the bank's own description of the deposit. The bank already sends that description in its deposit list, yet the app ignores it, so customers see the wrong text or nothing at all. The details screen should show the description the bank sent. When the bank sends none, or sends an empty one, the row should not appear. Deposits whose list entries have no description must still load normally.

Right now DepositDTO reads 22 values from each entry in the bank's deposit list. Its serializer keys them by the NAMES array, so any other key in the JSON, including a description, is dropped. The domain Deposit has the same 22 fields. DepositDetailsPresenter.createDetailItems fills the info row from getDepositGoal, and skips the row when that value is null or empty. The screen therefore shows the goal in a place meant for a description, and the description never reaches the app.

The fix is to carry a description from the DTO through to the domain model and point the presenter at it. In DepositDTO I add a nullable String at the end. It goes last in the constructor, in NAMES, in the child serializers (as a nullable StringSerializer), in the deserialize cast at index 22, and in the serialize array. Putting it at the end leaves every existing index where it was. I leave REQUIRED at 506363. That value sits below 1 << 22, so the new bit is not required, and a list entry without a description still deserializes instead of throwing MissingFieldException. The class comments change from 22 values to 23.

The awkward part is that the details screen loads a deposit by id from the local database, and DepositEntity has no column for a description. One option is to add that column and migrate the cache. That means touching the entity, the DAO schema and DepositEntityMapper to store text the bank resends with every list. Instead I keep an in-memory map from deposit id to description inside DepositRepositoryImpl. getDepositSummaries fills it as each list arrives, and getDepositById copies the stored value into the mapped Deposit through copy$default. The mask is 4194303, which keeps every field except the 23rd (bit 4194304), so only the description is taken from the map. The map is synchronized because the Rx chains may run on different threads. The Deposit doc comment should say that the cache does not hold this field.

There are edge cases. If someone opens details before any list has loaded in the process, the map has no entry and the description is null. The presenter's null-or-empty check then hides the row, which is the behaviour I want. An entry that is present but null in the JSON also ends up as null. The description survives only as long as the repository instance, so after a restart it comes back once the list is fetched again.

Other code has to change with this. The Deposit constructor gains a 23rd parameter, and its field, getter, equality, hashing and copy mask comment need updating. DepositMappers.toDomainModel has to pass the DTO's description across, which still needs a check. Every direct constructor call, including those in DepositCalculationTest, DepositMappersTest and DepositDetailsPresenterTest, gains a trailing null. Any other caller of either constructor still needs a look.

Tests should cover four things. A JSON entry with a description should deserialize with it, and one without the key should still deserialize with a null description. A mapper test should show the description reaching Deposit. A presenter test should show the info row using the description and not the goal, and should show no row when the description is null or empty. A repository test could show that a deposit fetched by id after a list load carries the description from that list.